The `RoomPayType` screen has a TextView field called `mSdf` that opens the `PropertyPrepayYear` activity when tapped. The name says nothing about what the view does, so readers have to trace the click handler to find out. Rename it so its purpose, yearly prepayment, is clear from the name. Behaviour must stay exactly the same.

Right now `mSdf` is injected from `R.id.tv_sdf` and gets `this` as its click listener in `initView()`. In `onClick`, the `v == mSdf` branch starts `PropertyPrepayYear`. The abbreviation is unclear, and the Javadoc on `initView()` repeats it. I'll rename the field to `mPrepayYear` to match the activity it launches. The layout id `tv_sdf` stays as it is, because renaming it would touch the XML layout and every other reference to it. That is a bigger change than this needs.

Inside the class, the field declaration, the Javadoc mention, the `setOnClickListener` call and the `onClick` comparison all have to change together. The generated `RoomPayType$$ViewInjector` assigns and resets the field by name, so it must follow: `findRequiredView` on `tv_sdf` now fills `target.mPrepayYear`, and the reset nulls it. It is probably regenerated on build anyway. A test should check that tapping the `tv_sdf` view still launches `PropertyPrepayYear` and that the other rows are unaffected.